Two problems in the local chat database. First, upgrading the app skips schema steps. Only one step runs per upgrade, so users coming from versions 7 to 9 never get the `seller` column on chat content, and users coming from older versions miss later columns. Every step between the old and new version should apply in order. Second, message creation times that SQLite fills in by default are read in the device's local time zone instead of UTC, so times shift by the user's offset. They should convert to the correct epoch milliseconds. Values already stored as milliseconds, and nulls, should stay as they are.

Today `onUpgrade` picks at most one branch from an if/else-if chain keyed on `oldVersion`. Below 3 adds `last_request_time`. 3 to 5 empties `chat_room` and `chat_content`. Below 7, which after the earlier branches means only 6, adds `chat_room.etc`. Exactly 10 adds `chat_content.seller`. So an install at 2 gains `last_request_time` but never `etc` or `seller`, and an install at 7, 8 or 9 never gains `seller`. Queries that touch those columns will then fail on those devices. The separate `oldVersion < 12` block already follows the cumulative style, so the fix is to make the earlier steps match it. Each step becomes its own `if`. The wipe keeps its explicit `>= 3 && < 6` range, `etc` applies below 7, and `seller` applies below 11. The old comment describing the one-branch behaviour has to be rewritten as well.

One edge I still need to check is whether `seller` could already exist at versions 7 to 9, for example from a create statement used at those versions. If it does, the `ALTER TABLE` would throw. The same question applies to `etc` for installs below 6. I also want to confirm that the current `onCreate` does not rely on these upgrades running.

For `create_time`, the column default probably writes UTC text in "YYYY-MM-DD HH:MM:SS" form. `Timestamp.valueOf` reads that text in the default time zone, so the epoch value is off by the device's offset. I'll parse with a `SimpleDateFormat` on that pattern, with `Locale.US` so digits and separators don't depend on the locale, and the time zone set to UTC. I'll build a new formatter on each call rather than share a static one, because `SimpleDateFormat` is not thread-safe and this read path may run from several threads. The fallbacks must behave as before. A millisecond string such as "1500000000000" should throw `ParseException`, since the `-` after the year never matches. Null reaches `parse` and throws `NullPointerException`. I catch both and keep the stored string. One difference from before: `parse(String)` accepts a matching prefix, so a trailing fraction like ".123" is now dropped, not parsed. I also need to check whether the `Timestamp` import is still used elsewhere in the file.

Tests should cover the upgrade path and the time parsing. After upgrading from versions 2, 3, 6, 7, 9 and 10, the resulting tables should have `etc` and `seller` where expected. The rows should be emptied only when starting from 3 to 5. For `createTime`, "1970-01-01 00:00:00" should become "0" whatever the default time zone is. "1500000000000" should come back unchanged, and null should stay null.